In ImageLoader2, the skip-cache choice passed to loadImage is kept on the loader object rather than staying with the single request. That hides a per-call flag in shared state that outlives the call, so the code reads as if the setting persists between requests. Each request's choice should affect only that request.

Right now loadImage copies its skipCache argument into the instance field this.skipCache and then checks the field to decide whether to discard the memory-cache hit. The method is synchronized, so the write and the read happen within one call. Still, the field keeps the last caller's value after the call returns, which makes the flag look like loader-wide configuration. Nothing else in this class needs that value once the call ends. I will drop the field and test the parameter directly. Every other use of the field has to go too, so I need to check the rest of the class.

While I am in the worker loop, I will tidy it. It pops into next and then copies that into a final task. I will pop straight into task, and move the comment about most-recent-first ordering next to the pop it describes. The stack is still checked and popped under one lock.

A test should show that a skipCache=true call does not cause a later skipCache=false call to miss a cached bitmap.